When an observer registered with DataManager for a DaoType registers another observer for that same type from inside its change callback, notification breaks partway. Other observers can then miss the change. Registering from inside a callback should work, and every observer already registered should still be told once.

DataManager keeps its observers in a static listMap, a HashMap from DaoType to a HashMap keyed by observer class. Delivery of a change probably iterates the inner map for that type. If an observer calls addObserver for the same type during that loop, a new class is put into the map being walked. A HashMap iterator is fail-fast, so the loop most likely throws ConcurrentModificationException and the remaining observers are skipped. I could copy the values before each dispatch. Switching both the outer and the inner maps to ConcurrentHashMap fixes it at the source: its iterators tolerate concurrent puts. It also suits a static map that every database's DataManager shares and that may be touched from several threads.

One edge case: an observer added during dispatch may or may not be told of the current change. ConcurrentHashMap also rejects null keys, so a listMap.get with a null DaoType would now throw, and that path still needs a look. The HashMap import becomes unused and goes. The test registers two observers, each adding another during its callback. It then calls addOne on the add_ss_profile URL and checks that exactly two changes were recorded.